On the login screen, the loading dialog misbehaves. The path that should dismiss it, after checking that the activity is not finishing or destroyed, opens a new one, so the spinner can stay up. Separately, a login result that arrives after the fragment has detached, for example from the bind screen, still runs the result handling and can crash. The dialog should close properly, and late results should be ignored once the fragment is gone.

The method around line 316 returns early if the activity is finishing or destroyed (the destroyed check only applies from JELLY_BEAN_MR1 on). Otherwise it calls showLoadingDialog(). Judging by where it sits, it is the path that should end the loading state, so showing a dialog there leaves the spinner stuck or stacks a second one. I'll change it to cancelLoadingDialog(mLoadingDialog), which matches how handleLoginResult already dismisses the dialog on failure.

handleLoginResult can be reached after the fragment detaches, including from the bind screen. It then calls getView(), getString() and showSnackbar, which need a live fragment. I'll add an early return when `attached` is false. That field probably already exists on the fragment or BaseFragment, but I still need to confirm where it is set and cleared. Checking isAdded() would also work, but `attached` keeps this consistent with the rest of the fragment's lifecycle checks.

Tests should cover three things. The dismiss path must leave no dialog showing. A null user or a null user id while attached must still show the login_error snackbar. A result that arrives after detach must do nothing and must not crash.